When a stock's detail is opened from a row of the self-selected list in the test harness, the screen stays in portrait even though the activity's manifest entry asks for landscape. The week and month K-line bars may also show "加载失败，点击重试" instead of loading the way the day bars do. The detail test should check that the screen has turned to landscape and that the failure text does not appear.

Today the J29 detail test only checks that the day K-line tab, the change view and the first chart's data list of five bars are present. Robolectric builds each activity without honouring the screenOrientation in the manifest, so the detail screen runs in portrait. A layout or data path that only the landscape screen uses is probably never exercised. The harness now turns the qualifiers to land or port whenever an activity is launched, started or resumed after a back.

In this test I want to pin two things down. First, the configuration orientation reached through a view inside the detail, chart_pager, is ORIENTATION_LANDSCAPE. Second, the retry text "加载失败，点击重试" is absent, meaning the week and month bars load like the day bars. I assert these before the existing dataList size check and before stepping back. The back path also turns the screen, and the following assertions run after the return, so they will catch a screen left stuck in landscape.